The Robolectric test class covering screens reached from the app's tabs (附近 pages, 出售 market, messages, 车辆登记, valet bill) is flaky. After a test that opens the 附近 screen, a later test's log-in sometimes never goes out. The cause is probably that those pages keep working in the background (map, location). The suite should pass reliably on every run, so the fix matters more than anything else here. The existing tests' coverage should stay as it is.

Right now the class runs under RobolectricTestRunner with no fixed method order, so JUnit picks the sequence itself. Two tests open ParkingNearbyActivity via AppDriver.start. One of them is nearbyTabShowsSharedLongTermAndValetPages. The other is probably one whose name isn't changing. The 附近 pages keep doing background work such as map and location, and that work seems to outlive the test. When a later test then logs in, the request sometimes never goes out. Stopping that background work would need changes in the activity or in the map/location setup, and this class has no hook for it. The cheaper and more predictable route is to make sure nothing runs after those tests. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename tests so the 附近 ones sort last.

Renaming only nearbyTabShowsSharedLongTermAndValetPages to tabNearbyShowsSharedLongTermAndValetPages isn't enough. paidValetOrderShowsItsBill would already sort before it, yet it becomes valetOrderPaidShowsItsBill, which sorts after the tab test. I need to check the rest of the method names. The other 附近 test must sort after every test that doesn't open that screen, and any test whose name lands after it has to be renamed too. The class comment should say why the order matters, so a future rename doesn't quietly bring the flake back. No assertions change. The check is repeated full runs of the class with no lost log-in.